In MessageDialogFragment, the helper that builds a dialog from an icon, title text and message text names its title parameter `titleId`, even though it takes a CharSequence. The name suggests a string resource ID and misleads callers and maintainers. The parameter should be named for what it is, title text, so the signature reads correctly.

`createWithIconTitleAndMessageText` takes `CharSequence titleId` and `CharSequence messageText`. It passes `titleId` straight to `createWithIconAndTitleText`, then puts the message under the "message" key. The doc comment says the method is for titles generated at runtime rather than constant string resources. So calling the parameter an "Id" is wrong and clashes with `iconId`, which really is an int resource. The fix is a rename to `titleText`, which matches `messageText` and the name of the method it delegates to.

Java parameter names are not part of the method signature, so callers do not need to change, and behaviour stays exactly the same. The only other use of the name is the delegation call, which changes with it. I don't plan a test, because nothing observable changes. Existing tests that build these fragments should still pass untouched.